The string helpers live under two names: StringUtils, which today only extends StringUtils2, and StringUtils2 itself. This is confusing and inconsistent across the codebase. We want one string utility, StringUtils, used everywhere, so callers no longer need to choose between two equivalent classes.

Right now StringUtils in androidbasecore's util package is an empty subclass of StringUtils2. Its comment says every method is StringUtils2's. Callers such as DateViewHolder import StringUtils2 directly and call its isEmpty. In DateViewHolder, an empty day label from DateTimeUtils.formatDayLabel clears dayView, and a non-empty label is wrapped as "(X)". I want that behaviour to stay exactly as it is, so the only change in this class is the import and the isEmpty call switching to StringUtils.

To collapse the alias, I make StringUtils stand alone with isEmpty(CharSequence), which is true for null or zero length, and isBlank(String), which uses trim. Then I repoint each caller. A String argument still binds to isEmpty(CharSequence), so the empty-label handling keeps its semantics. One thing needs a look: StringUtils2 probably has methods beyond these two, and any caller still using those has to be checked before StringUtils2 can go. The pellezo librarybase package has its own StringUtils, which I need to confirm exists. A test should pin down that a null or empty day label gives "", and that "X" renders as "(X)".